The Bitreader settings screen is out of step with the neighbouring device screens. Its view model is built from the fragment arguments alone, while the other screens now pass the fragment's scope as well. Its binding still comes from the old data-binding package. Each settings row talks straight to the view model instead of going through a screen-level click handler. The screen should follow the same wiring as the others: lock mode, NFC reader, keypad, low-battery warning, passcode management and fixed-passcode input should each still open the right setting, the LED row should still do nothing, and UI state should still reach the layout.

Today the fragment builds its `DeviceDetailViewModel` through Koin with `parametersOf(requireArguments())`. It imports `MenuCardBinding` from `databinding` and inflates it with `MenuCardBinding.inflate`. In `setupListeners` each row calls a view-model method directly: `openLockModeSetting`, `openNfcSetting`, `openKeyPadSetting`, `openLowBatteryWarningSetting`, `fixedPasscodeManage(null)` and `openFixedPasscodeSetting`. The observer writes `uiState` into `binding.uiState`. The overview, received and questionnaire screens are moving to a shared pattern. Their view models take `getScope()`, the overview and received ones alongside their arguments, and their clicks and observers route through a small handler object built from the fragment and an integer action code. This screen should match that pattern so the view-model definition and the binding package line up.

I am adding `getScope()` as a second Koin parameter, after `requireArguments()`. The `DeviceDetailViewModel` definition probably has to accept it; that module still needs a look. The binding import moves to `app.databinding.MenuCardBinding`. Inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_bitreader_setting`, so the layout resource is named explicitly. I still need to confirm that this layout generates the class the fragment's generic type expects. Otherwise `binding` access in `BaseFragment` will fail its cast at runtime.

For clicks I am using a single handler, `BitreaderSettingClickHandler(this, code)`, rather than a separate lambda per row. That matches how `OverviewHandler` and `RalreTraReceivedBinder` are used, and it keeps the fragment thin. The code mapping is 0 for state, then 1 to 6 for lock mode, NFC, keypad, battery warning, passcode management and fixed passcode. I am documenting that mapping in a comment, because bare integers are easy to misroute. The LED row keeps its empty listener. Code 5 must keep calling `fixedPasscodeManage` with `null`, as it does now. Code 0 must receive the emitted state and set it on the binding. Otherwise the screen stops updating. The handler class has to exist in `app.device` and mirror the current view-model calls exactly. The empty `companion object` becoming `companion object {}` changes nothing.

A test should pin down the routing. Tapping each row should trigger the same view-model action it triggers today, and the LED row should still trigger none. A state emission should still land in `binding.uiState`. The view model should resolve with both the arguments bundle and the scope, and the inflated binding should be of the expected type.